The login profile screen is out of step with the shared helpers the other registration screens now use. It still calls the old request-queue, loading-dialog and prompt-dialog methods. When it fills the department, position, study level and area rows from the stored option lists, it reads those rows with the old field accessors. Because of this the screen no longer builds alongside the updated registration screens. A chosen option also risks showing the wrong text or sending the wrong id to the server. The screen should build again, and picking an option should show its name and submit its id.

Right now this fragment queues its personal-info request through BaseApplication's addRequest and builds its loading dialog with LoadingDialog.create. Its toast goes through PromptDialog.setIcon(...).showPrompt(). When options come back, it branches on item.getType() and passes item.getName() and item.getId() into fillOption. The sibling registration screens are moving to addToRequestQueue, LoadingDialog.createDialog, and setIconRes/showToast on PromptDialog. So this file has to follow the same calls, or it stops compiling once those helpers settle.

The option rows are the part that needs care. The new loader writes each user_area_info row through AreaInfo. It puts the level part in author, the server's name field in url, and the server's id field in title. So the right mapping here is type to getAuthor(), display name to getUrl(), and id to getTitle(). The order of arguments to fillOption stays the same: key, display text, server parameter name, value. I could add friendlier accessors on AreaInfo instead. But the loader already commits to these fields, so I'll read them as stored rather than add a second naming scheme. One edge case: item.getAuthor().equals(...) throws if a row has no author, just as getType() could before. Rows written by the loader always get one, so I'll keep the existing comparison shape.

The pkey and submitted parameter names (departID, positionID, LastStudyLevelID, areaID) stay the same. The early return on a null or finishing activity before creating the loading dialog also stays. Whether showToast looks the same as the old showPrompt still needs a look. A test should load each of the four parts through the loader. It should then confirm that choosing an option fills the display row with the name and stores the id under the right parameter, and that a mixed-up mapping (name sent as id) fails.